Right now the cloud (EZVIZ) device list gives users no way to add a camera to their account from the app, so a new device can't be registered without some other tool. The list page should offer an add action that opens a screen where the user looks a device up by serial number, sees what was found, names it and adds it. Failures should show an error.

EZVIZListController already sets up a button, the empty layout and the device list from DeviceCacheManager, and onClick routes result_view to the account screen. The title bar's right button (R.id.btn_right, held as addButton) probably does nothing on this page yet. I'll make it visible and wire it through the same onClick switch, starting the add-device activity directly with an explicit Intent. That is cheaper than a new listener class, and explicit class Intents match how DeviceItemClickListener is moving away from setClassName strings. The login view hides its left button when shown, so the title bar stays consistent.

The add screen needs its own helpers. One runnable searches by serial off the main thread and posts back. An error dialog appears when nothing is found, and name dialogs have OK and cancel. A text watcher keeps search disabled until there's a serial. Tests should check that tapping the right button launches the add activity, that a successful add shows up in the list after returning, and that a failed search shows an error dialog.